The click handlers in the adapters' companion objects are named with single letters like c, b and d. These names say nothing about what the handlers do, so shared dispatching listeners are hard to read and easy to wire wrongly. They should get descriptive names, with every caller updated.

TaggedClickListener switches on a tag and forwards to static companion functions. Tag 1 goes to TextActionMenu.Adapter.c, tag 2 to TxtTocRuleDialog.TocRegexAdapter.d, and the else branch to FileManageActivity.FileAdapter.c. Two handlers share the name c while doing different things, and d in TocRegexAdapter sits beside a b. Only the comments next to their definitions tell them apart. I am renaming them after their behaviour: onActionClick, onEditClick, onFileClick, onRuleClick, and onCharClick in KeyboardToolPop.Adapter. I am not folding them into instance methods, because these listeners call them statically with casted arguments.

The renames are purely mechanical. Signatures, argument order and the casts in each branch stay the same. Every reference has to move together: each adapter's registerListener, TaggedClickListener, AuditAdClickListener and SwitchClickListener, and any other dispatcher that still calls the old names, which I need to search for. The functions keep @JvmStatic, so any Java callers need the same update. A compile is the main check. A simple test could dispatch each tag and confirm that the matching dialog or activity method gets called.